When the last data point of a BIL measurement file breaks the current run (for example, it has a different angle from the points before it), that point is lost and never shows up in the parsed spectra. It should come out as its own one-point spectrum, with its angle as the fixed value, so that no measured data is silently dropped.

In the BIL parser's loop, a point that breaks a run flushes the current spectrum through addSpec, starts a new ElliSpectrum with pCount = 1, and leaves that spectrum's type to be decided on the next pass. When the breaking point is the last one, at i == count - 1, there is no next pass, so the new spectrum is never added. Flushing after the loop could also work, but the cleanest fix is in the else branch itself: when i == count - 1, I treat the spectrum the way a single point is treated. I set the fixed variable type to "Angle" and its value to new Angle(1, bdp.getAngle()), set m_type to "Wavelength", and call addSpec with 1.

The existing single-point handling probably looks the same, and I still need to check that it does. A test should use a file with three points at 70 degrees and a last point at 65. It should assert two spectra with sizes 3 and 1, a fixed angle of 65, a variable of 632.8, and that the data value carries over.